Call sites across the app cast the result of a fragment's or adapter's getBinding(), or of a lazy value's getValue(), to a type the compiler already knows. In QRMappingObserver this happens on every button-visibility update. The casts add noise and a per-file import, and they hide the real types. Remove these redundant casts without changing behaviour.

In QRMappingObserver, the success branch (status code "1") shows secondButton and hides firstButton, and the failure branch does the opposite. Each access casts mappingFragment.getBinding() to VelocityMainBinding, and that cast is the only reason the file imports app.databinding.VelocityMainBinding. The same pattern appears in other observers, adapters and fragments built on BaseBindingFragment or BindingListAdapter. Those bases are generic over the binding type, so getBinding() probably already returns the concrete binding and the cast adds nothing. I still need to check that the mapping fragment's declared base type gives VelocityMainBinding. If it returned a raw or erased type, dropping the cast would break compilation.

Rather than add a typed accessor on the fragment, I'll rely on the generic return type that already exists. I'll strip each cast, delete the binding import once nothing uses it, and leave the branching on the status code, the null checks and the order of visibility calls exactly as they are. The companion files get the same treatment, including casts on lazy getValue() results and unused imports such as java.io.File. Nothing here changes at runtime, so the real check is that the project compiles. A test could still confirm that a "1" status shows secondButton and hides firstButton, and that a null or other status does the reverse.